In the video rows of the report list, scrolling back to a row that was already bound stacks up video players. Every rebind adds another player inside the video container, and the old ones stay there. A row that is now playing can also keep a click handler left over from its earlier non-playing state. Rebinding should leave exactly one player per row, and a playing row should not respond to the placeholder click.

Today the video row binding creates a new LiveGSYVideoPlayer on every bind and adds it to videoRoot. It never takes away the ones from earlier binds. Recycled row views therefore pile up players, which wastes memory and can leave stale surfaces layered over the live one. There is a second problem. The placeholder gets a click listener only when the row is not playing, and nothing clears it when the row is playing. A recycled view that was bound as not-playing keeps that listener, so tapping a playing row can retrigger the start logic.

The fix is to clear the listener explicitly in the playing case. Before adding the new player, I walk videoRoot's children backwards and remove any LiveGSYVideoPlayer. Going backwards keeps the indices valid during removal. Filtering by type keeps other children of videoRoot, such as overlays, in place, which calling removeAllViews would not. I could reuse the existing player instead, but that would change how it gets configured. It is probably also worth checking whether a removed player needs to be released first. A test should bind the same row repeatedly and assert that videoRoot holds exactly one player. It should also bind a row playing after not-playing and assert that the placeholder has no click listener.